The Koin module definitions, such as the lottery view-model one, refer to the module type as `m.a.c.i.a` and register beans through `a(...)`. These names are opaque and hard to read or maintain. They should use the real Koin `Module` type and its named registration method, so the intent is clear.

Right now LotteryModuleDefinition's configure takes an `m.a.c.i.a` and calls `module.a(beanDefinition, options)` to register LotteryInfoViewModel as a factory. Then it marks the definition as a view model with `setIsViewModel`. The generic invoke casts its argument to `m.a.c.i.a`. The names are unclear. I want them to read as `org.koin.core.module.Module` and `declareDefinition`, which is what this call does. The same pattern repeats in the sibling module lambdas, and those get renamed in step. Further files probably need it too.

I keep the behaviour the same. The bean still gets built with the same definition and kind. It is still registered with the same `Options(false, false, 1, null)` arguments. `setIsViewModel` still runs after registration on the same object. The cast in invoke must match the new parameter type, or the cast fails. A test should resolve the lottery view model twice and check that it gets two distinct instances that are flagged as view models.